The pending PropertyKeys table (pending/unnamed/PropertyKeys.2.java) still holds every key the first commit defined except the three settings keys, including many whose factories, such as StringResource, StringResourceProvider and StringResourceSource3, already build. Those keys sit outside the compiled PropertyKeys, so nothing in the built code can use them. The header comment also describes the table as "key1 to key76", but the table runs well past key76. Every key whose factory builds should be available from the compiled PropertyKeys. The pending file should keep only the keys still waiting on missing or incomplete factories, and its comments should say so accurately.

Right now the pending PropertyKeys declares a long run of blank `public static final LazySlot` fields and assigns each one in a static block. Each assignment wraps a factory built with an int that picks the entry, for example `new StringResource(14)` or `new StringResourceProvider20(17)`. The compiled PropertyKeys under src/main/java/unnamed holds only titleKey, subtitleKey and buttonKey, each built through settingsKey. The header of the pending file says the whole table waits because its factories (StringResourceFactoryX, GapTokenFactory, WidthTokenFactory, ...) exist nowhere. That is true only for part of the table. Many entries use factories that build today, and they are held back only because they share a file with the ones that don't.

My plan is to split the table by factory, not by key number. Keys backed by StringResource, StringResourceProvider and its numbered variants, StringResourceSource2 and 3, StringResourceSupplier5, StringResourceEntries and Entries2, StringResourcesBatchOne, StringResources and ResourceStringFactory move into the compiled class. Keys backed by ValueSpecFactory, ValueSpecFactoryB, the StringResourceFactoryL/P/Q/T/X/Y family, GapTokenFactory and WidthTokenFactory stay pending. A range cut like "key1 to key76" would again mix the two groups, and the interleaving here is dense: key3 moves while key4 and key5 stay. I also leave each key's name, factory class and int exactly as they are. The int is the selector, so renumbering or regrouping would change which value a field yields.

In the compiled class I keep the same shape: blank finals, then a static block that assigns them. The moved keys don't depend on SETTINGS_FILE or the settings keys, so running their block after those initializers is harmless. Each field still has to be assigned exactly once. Anything I declare but forget to assign fails the build, which is a useful check that the two halves line up.

In the pending file I delete both the declarations and the assignments of every moved key. The two files define the same class in the same package, so a key left in both would collide when the pending half is eventually merged. I rewrite the header so it no longer claims a numeric range. It should say that the keys whose factories build live in the compiled PropertyKeys and that the rest wait because their factories don't exist or lack their kinds. I also update the compiled class's Javadoc, which points at the pending file, to say which half lives where.

ConstantRegistry has the same problem: its compiled half carries only the named messages, and its slots whose suppliers build are stuck in pending/unnamed/ConstantRegistry.2.java. I split it the same way, moving slotA, slotC, slotD and the others while slotB and its kind stay behind. I carry along the Javadoc notes about shared supplier classes, since they still describe slots that sit together in the compiled file. The header comments on both ConstantRegistry halves need matching edits.

A test should reference a sample of the moved keys through the compiled PropertyKeys, such as key3, key30, key48 and key89, and check that they initialize without error. Where it can, it should confirm that each wraps the same factory class and int as before. It should also pin down that the two files together declare each key number exactly once, so no key is lost or duplicated by the split. The same checks apply to the ConstantRegistry slots.